Several small accessors in the Document class compute a value, store it in a local named `result`, and return that local on the next line. This happens in getPageCount, hasVbaProject, visitStart, visitEnd, getLayout, isLayoutBuilt, accept, and the has-extra-parts checks. The extra variable adds noise, makes these one-line getters harder to scan, and invites lint warnings about redundant locals. Clean these methods up so each returns its expression directly. Behaviour, signatures, declared exceptions and evaluation order must stay exactly the same. This is purely a readability cleanup.

Right now each of these methods has the same shape. It evaluates a single expression, assigns it to a local `result` of the return type, and returns it immediately. Examples are `layout.getPageCount()`, `this.vbaProject != null`, `visitor.visitDocumentStart(this)`, `this.ensureLayout(true)`, and `this.customParts != null && this.customParts.size() > 0`. The local is never read anywhere else, and no logic sits between the assignment and the return. It is pure ceremony.

I will inline each expression into its return statement. I am not reworking getPageCount more aggressively, for example by collapsing it to a single `this.ensureLayout(true).getPageCount()`. The `layout` local there names a meaningful intermediate, and keeping it means only the redundant `result` goes. I am also leaving hasAnyExtraParts composed of the three helper calls rather than expanding their bodies. Those helpers may be used on their own elsewhere, and the composition reads clearly.

The edge cases are all about semantics staying put. Short-circuit evaluation in the `&&` and `||` expressions is the same whether or not the value passes through a local. The null guards in hasCustomParts, hasAttachments and hasCustomXmlData still protect the `size()` and `length` accesses. In hasAnyExtraParts the order stays custom XML data, then attachments, then custom parts. The `throws Exception` clauses stay as they are, and the `final` and `@Override` modifiers are untouched. No callers are affected, because no signature changes. The saver's alias for hasVbaProject delegates by name and needs nothing.

No new test is strictly required, since nothing observable changes. Existing tests around page counting, visitor traversal and the extra-parts checks should keep passing. If coverage is thin, a useful pin would check a few things. hasCustomParts and hasAttachments should return false for both a null and an empty collection. hasCustomXmlData should return false for a zero-length array. isLayoutBuilt should be false before any call that builds a layout, and probably true after getLayout; I still need to check whether ensureLayout sets layoutCollector.